When a TextCell is created in code without an AttributeSet, its label keeps the default labelColor of -1, which shows as opaque white. The label should get the theme's colorOnSurface, the same as an XML-inflated cell, so programmatic cells stay readable and match the rest of the UI.

Right now initAttrs does all of its work inside a check that attrs is non-null. When the view is built in code, attrs is null, so the block is skipped and labelColor stays at -1. As a color int that is 0xFFFFFFFF, so the label draws white, which is probably invisible on a light surface. The KDoc on labelColor even says the replacement happens whenever attrs is non-null. obtainStyledAttributes accepts a null AttributeSet and still resolves values from defStyleAttr and the theme. So I can drop the guard and run the same block every time, scoping it with run so the local structure stays as it is.

Adding a separate null branch that only sets colorOnSurface would duplicate the fallback logic and would ignore any default style. The other fields set in that block, such as the caption and overline text appearances, will now also get resolved without attrs. I need to check that their defaults still behave when nothing is styled. I'll also reword the KDoc so it says initAttrs always sets the color, from the styled value or else colorOnSurface. A test should construct a TextCell with a null AttributeSet under a theme and check that the label's text color equals colorOnSurface and not white.